The notification list adapter does not read cleanly against the notification bean or the adapter library's view holder. It calls Java-style getters on the message item and chains unclearly named single-letter helper methods on the holder. I want the adapter to use the bean's Kotlin properties and the holder's named methods, so the red dot, delete button and content clicks keep working and the code is readable.

Today `convert` reads the message through `getCreatetime()`, `getStatus()`, `getMessagetype()` and `getTitle()`. It then chains `a(...)` calls on the `BaseViewHolder`: one passes `img_notifi_dian` with the status flag, and two pass `tv_delde` and `content`. The meaning of `a` is unclear from the name, and the item accessors do not match the bean's Kotlin properties. The sibling adapters have the same pattern, so I'm moving all of them to property access and to the library's named calls. Here that means `createtime`, `status`, `messagetype` and `title`. The dot call becomes `setGone(R.id.img_notifi_dian, status)`, and the other two become `addOnClickListener`. I'm keeping the same argument order and the same chain, rather than rewriting the logic, so behaviour stays as it was.

Two edge cases stay as they are. The time split still expects a space, so `timp[1]` throws without one. Status is still compared to the string "0". The title is built with `getBuilder`, `setProportion`, `append` and `create`, so the span builder the project uses must offer at least those. I still need to check the library's `setGone` parameter meaning, because that decides whether "0" shows or hides the dot. A test should cover that dot visibility for "0" and for other values. It should also confirm that clicks on `tv_delde` and `content` reach the item child click handler.